Companies linked to customers are fetched from the server and cached locally, and the local caches keep each user's entries apart by userId. A newly created company entry carries no userId, so it does not belong to the logged-in user. Without the server, that user's cached companies may then fail to appear. New entries should belong to whoever is logged in.

Today CustomerOrgan is a plain Serializable bean whose userId field is empty until someone calls its setter. The local caches separate entries by userId. Any code that creates a CustomerOrgan, for example while parsing the server's company list, therefore probably ends up with entries that the current user's cache lookup does not match. I could set userId at every place that creates one, but that is easy to miss. So I give the bean a no-arg constructor that fills userId from Utils.getUserId using ExitApplication.context. Customer gets the same treatment. The constructor skips this when the context is null, so the bean can still be built before the application is up. I still need to check whether the parser later overwrites userId with a server value.

The test should open the company browser while the server is running and confirm that a known company such as "东方汽车制造有限公司" is listed. It should then stop the server, open the browser again, and confirm the list matches the one loaded from the server.